After the main screen is recreated, for example after a rotation, a theme change or the process being restored, the tab fragments get duplicated. Old copies stay stacked under new ones in the fragment container. Recreation should reuse the fragments that were already there, keep each tab's state and visibility, and stop the pile-up.

Today, whenever `fragments` is non-empty, the activity starts a transaction that adds every fragment to `R.id.fl_fragment`, hides them all, and shows the first. The comment nearby says switching only toggles visibility. After recreation, the FragmentManager has already restored the previous instances into the container, so this adds a second set on top. The list then points at the new copies, not the restored ones the user sees, so tab switching acts on the wrong objects. I'll tag each fragment with its index when adding it. If the manager already holds a fragment tagged "0", I replace each list entry with the one found by its tag and return before any transaction runs.

Checking only "0" assumes all the tagged fragments were restored together, which holds because they are added in one transaction. Returning early also skips the `show(fragments.get(0))` default. That matters, because the restored fragments keep their own shown or hidden state, and the tab layout probably restores its selected tab, so forcing tab 0 would clash with it. One thing still to check is whether the code that switches tabs only uses `fragments` and keeps no other reference to the freshly built instances. A test should recreate the activity on a non-first tab. After recreation, the container should hold exactly one copy of each fragment, the same tab should be visible, and switching tabs should still work.